Several string resources are referenced by short, meaningless ids like j_, j9, hl, j1, j0 and iy. This makes the share, feedback and missing-game dialog code and their tests hard to read and maintain. They should be referenced by names that describe their purpose.

Right now the share test in MainMenuTest checks the chooser title against R.string.j_. It checks the shared text against R.string.j9, with "**store_link**" replaced by the Play Store link. ShareAppClick reads the same two ids. Nothing about "j_" or "j9" says these are the share title and share text, so a reader has to open the resource file to know what is being checked. The same problem affects the feedback email address (hl) and the no-game dialog title, message and button (j1, j0, iy). I'll rename them to share_title, share_text, feedback_email, no_game_title, no_game_message and no_game_button.

I am renaming the resources rather than adding comments. Comments would leave every call site and test still opaque. Behaviour must not change. The placeholder replacement and the link built from the package name stay as they are.

Every reference has to move together, or the build breaks: ShareAppClick, EmailFeedbackClick, McpeCheckClick, MainMenuTest, FeedbackTest and GuideTest. The resource definitions need renaming too. Any other usages, such as layouts or translated string files, probably need a search as well. The existing assertions should pass unchanged apart from the ids, which shows the behaviour is the same.